On the personal RNI screen, tapping confirm before the ruler has stopped sends a null RNI to the server. Handling the modify response crashes when no local user was loaded. Confirm should send nothing until a value exists, and the response should not crash.

In onViewClicked, the tv_rni_confirm case calls mPresenter.modifyRni(RNI) with whatever RNI holds. RNI is only set once the ruler stops, so an early tap sends null. In the response handler for case 110, the code checks only that response.getUsers() is non-null and then calls user.getId(). The field user is null when no local user was loaded, so this throws. The fix for the crash is to also require user != null. In that case the returned user is not saved, because without a local id there is nothing to attach it to. For confirm, I guard with StringUtils.isEmpty(RNI), which covers an empty string as well as null.

I could disable the confirm button until the ruler stops. That would mean touching the ruler callback and the view state, and the local guard is simpler. The cost is that a tap sends nothing and gives no feedback, which may deserve a hint later. Tests should check three things. Confirm without a ruler stop makes no presenter call. A 110 response with a null local user does not throw and saves nothing. A normal case still copies the id and saves the user.